The call-log and reminder listener classes hold their back-references in fields named with an unclear `outer$` prefix, such as `outer$deleteListener`. This makes chained accesses hard to read and awkward to type. These fields should have plain, descriptive names, with no change in behavior.

RefreshCursorRunnable keeps the RecordingDeleteListener it was built with in a field called outer$deleteListener. When it runs, it follows that listener's outer$itemListener to the adapter and calls swapCursor with a fresh database.queryRecordings for the adapter's label. The odd `$` names are repeated through long chains, which makes the line hard to scan. The code itself already suggests better names: the constructor parameters are deletelistener, itemListener and listener. I am renaming the field to deleteListener. I could add accessor methods, but plain package-private fields match how the rest of these classes work, so a rename is the smaller step.

Because the chain reaches into RecordingDeleteListener, that class's outer$itemListener becomes itemListener at the same time. In the reminder classes, ReminderDateSetListener's outer$listener becomes clickListener and ReminderTimeSetListener's outer$dateListener becomes dateListener. In constructors where the parameter and field share a name, the assignment needs `this.`. I still need to check for any other references to the old names. There is no logic to test beyond making sure it compiles. The delete flow and the past-date checks should behave exactly as before.